The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the type of the variable it is assigned to. The lookup already returns the type the assignment asks for, so these casts are noise. IDE and lint warnings about redundant casts are pointless. The long lookup lines are harder to read and review when views are added or reordered. I'd like the player screen binding, and the other binding classes that follow the same pattern, to drop the casts. Behaviour must stay exactly the same: the same views are required, and the same exceptions are thrown for a missing view or a wrong type.

Today each lookup in `PlayerScreenBinding.bind` sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById(rootView, …)`, and casts the result to the declared local type. The types are `AppCompatImageView` for the artwork, cover and control images, `AppCompatSeekBar`, `MaterialTextView`, `StatusBarView` and `LinearLayout`. A null result breaks out of the `missingId` block. `findChildViewById` should be generic over its return type, bounded by `View`. If so, the target type is inferred from the assignment and the explicit cast adds nothing. I'll confirm the signature before relying on it, because dropping the casts only compiles if that holds.

What matters most is that behaviour stays the same. A comment above the `t6` lookup says that binding the wrong layout throws `ClassCastException` rather than the missing-view exception. With an inferred generic return, the compiler still inserts a runtime check at the assignment. The `ClassCastException` for, say, an image button where an `AppCompatImageView` is expected still happens at the same statement. That comment therefore stays accurate and I leave it alone. The null checks and `break missingId` paths are untouched. The order of `id` assignments before each lookup also stays the same, so the missing-view exception still names the first absent view.

I considered suppressing the redundant-cast warning on these classes instead. That would keep the noise and hide the warning for any real redundant cast added later. I also considered a small typed helper wrapping the lookup. That adds indirection and doesn't fit how these binding classes are written. Simply dropping the casts is the smallest change and keeps the code matching its obvious intent.

The same cleanup has to go through the sibling binding classes so the pattern stays consistent. `MiniPlayerControlsBinding` and `PlayerControlsBinding6` use nested `if (x != null)` chains rather than a labelled block, and their casts go the same way. The declared types there stay as they are, including `FloatingActionButton` for the play button in `PlayerControlsBinding6`. `MainScreenBinding` gets the same treatment for its `FrameLayout`, `FragmentContainerView`, `ConstraintLayout` and `MaterialCardView` lookups. While there, I'll rename the local `binding_playerControls` to `playerControlsBinding` to match the camel-case naming of every other local. I need to check anything in that method that refers to the old name. There are probably more binding classes with the same cast pattern, and I'll sweep them in the same pass.

Some edge cases to watch. The status bar and container views have no field that keeps them, so nothing reads those locals after the null check. Without a cast, inference still takes the declared local type. The lookups stay, and so do their null checks, which are what make the views required. In `MainScreenBinding`, `PlayerControlsBinding.bind` still runs before the later lookups. A missing view inside the controls still throws from that call and names the inner ID, as its comment describes.

A test should pin down three things. Binding a layout with every required view succeeds and exposes the expected fields. Removing one view, for example `R.id.yg` from the player screen, still raises the missing-view exception naming that ID. Binding a layout that puts an image button where an `AppCompatImageView` is declared still throws `ClassCastException`. The last one guards the comment's claim and shows that dropping the casts didn't weaken the type check.